Lazily computed values across the app, such as dialog titles, view models and database handles, are held in a custom runtime wrapper. They should use Kotlin's standard lazy delegate instead, so the code reads clearly and shares one well-understood type for deferred initialization.

Today DialogClickListener3 takes its fourth argument as an FfiRuntime and casts the stored Object back to FfiRuntime in the click branch that reads the radio buttons. The wrapper is really a lazy holder: it wraps a producer and exposes getValue. Its name says nothing about that, and it duplicates kotlin.Lazy. Other classes are moving their delegates to LazyKt.lazy and exposing them as Lazy, including the dialog fragments, the text prompt dialog and the card save dialog. Every consumer that casts to FfiRuntime and calls getValue therefore has to cast to Lazy instead, or the cast fails at runtime.

Here that means changing the constructor parameter type and the local cast to kotlin.Lazy and importing it. The field stays typed as Object, so the storage is unchanged. Lazy.getValue has the same contract, so behaviour should hold. Callers that build this listener with an FfiRuntime need a look, because they must now pass the Lazy. A test should check that the dialog's branches still run and that the lazy value is computed on first access.